The single-select list adapters, including the language picker and the screen-lock type picker, inflate their row layout through the `inflate2` helper, while other adapters use the usual `inflate` helper. These adapters should use the same helper, so the base adapter has one way to inflate rows and is easier to maintain.

Right now `LanguageSelectAdapter.onCreateViewHolder` builds a `SingleSelectViewHolder` from `inflate2(R.layout.listitem_comm_text_single_select_wrapper, parent)`. `SelectTypeAdapter` in the screen-lock module does the same thing for its `SelectTypeViewHolder`. Both take the same layout and the parent `ViewGroup`, so I can switch each call to `inflate` with the same arguments. That keeps the call sites uniform and probably lets `inflate2` be retired. Before I do that, I still need to check how the base adapter defines `inflate` and `inflate2`. The important question is whether they differ in how they attach the view to the parent or in which layout params they apply.

If `inflate` attaches to the parent, RecyclerView would throw at runtime. If it drops the parent and its params, the rows would lose their match_parent width. So the test should confirm that both pickers still show full-width rows, that their selection state still binds, and that scrolling recycles rows without crashing. I also need to find every other caller of `inflate2` and move it over the same way.